When setting the SSL socket factory fails with a KeyManagementException or NoSuchAlgorithmException, the ApiException thrown has its arguments reversed. The raw exception message ends up in the message slot and a descriptive sentence ends up where a code belongs. Callers should get a readable message and the usual "501" code, as with the other failures.

The other catch blocks in HttpRequestSender build ApiException as (message, "501"). The interrupted-exception branch and the ApiException rethrow both do this. The two SSL branches break the pattern. They pass kme.getMessage() or nse.getMessage() first and the text "Exception thrown while setting SSL socket factory" second, so the descriptive sentence lands in what is probably the code field. Anything that checks the code, or shows the message to a user, gets the wrong value. The underlying message may also be null or cryptic.

I'll make both branches pass the descriptive sentence as the message and "501" as the code, which matches the rest. I considered keeping the original message and only fixing the code. The fixed sentence reads better for callers, and printStackTrace already logs the cause, so I'm using the sentence. A test should force each exception and assert that the message is that sentence and the code is "501".